The pedometer workout screen decides which kind of goal is active by comparing the goal parameter with bare numbers: 10 for duration, 20 for distance, 30 for steps, 40 for calories and 50 for distance within a duration. The meaning of each number lives only in nearby comments. That makes the goal-handling code hard to read and easy to break, because a typo or a renumbering of goal types elsewhere would silently pick the wrong branch. The goal type checks should use the goal model's named goal types, so they read clearly and stay consistent with the model. Behaviour must not change.

Two places in this activity branch on workoutData.goalModel.goalParameter using literal integers. When the activity reads its extras, it checks for 50 twice. The first check decides whether to read goal_value2. The second drops a distance-within-duration goal when both values are zero. Separately, a zero goalValue1 clears isGoal for any goal type, since updateProgressBar divides by it. The progress update then checks 10, 20, 50, 40 and 30 in turn to compute percentege, set the progress bar, and set goalIsComplete or goalFailed. Only the comments, and in places only the user's memory, tie each number to its meaning.

The goal model is the natural owner of these type codes. I am relying on it to expose them as GOAL_DURATION, GOAL_DISTANCE, GOAL_STEPS, GOAL_CALORIES and GOAL_DISTANCE_DURATION. The values are probably 10, 20, 30, 40 and 50 to match the current literals, but I still need to confirm that in the model class before I rely on it. If any value differs, the swap stops being a pure rename. I could define private constants inside the activity instead, but that would copy knowledge the model already holds. It would also leave other callers free to drift from it, so using the model's names is the better choice.

I access the constants through the instance, as workoutData.goalModel.GOAL_DURATION and so on, rather than through the class name. That keeps each line close to its neighbours. Java resolves a static field through an instance reference, so it works either way. If the fields turn out to be non-static finals, instance access is the only form that compiles anyway. Either way, each comparison is still an integer equality on goalParameter, so the branch order and the fall-through all stay exactly as they are. Only the spelling of each comparison changes; the branch bodies stay untouched. That includes the zero-goal guards, the kilometre/mile conversion for distance and the goalFailed rule for the timed distance goal. The existing "50 - distance within a duration goal" comment now adds little, but it does no harm.

I should look for other files that still compare goalParameter or build goal extras with raw numbers. Those would belong to a follow-up, since this task only covers this activity. A quick check is to search the project for literal 10, 20, 30, 40 and 50 near goalParameter.

A test should pin down that each goal type still reaches its branch. With goalParameter set to each named constant and known workout values, the computed progress and the completion flag should match what the literals produced before. A distance-within-duration goal with both values zero should still end with isGoal false, as should any goal with goalValue1 equal to zero.